When a plugin update is saved under the same file path as the plugin already on record, the existing file is deleted as part of replacing the "old" plugin. If the app version code has grown, or the plugin number is higher, this deletes the very file that was just recorded. The new plugin should be kept; only a superseded file at a different path should be removed.

In savePluginInfo, a new plugin replaces the recorded one in two branches. One fires when getVersionCode() is greater than the stored app version. The other fires when the app version is unchanged and the parsed pluginNo is greater than pluginOldNo. Both branches read KEY_PLUGIN_PATH, and if it is non-null they delete that file before storing the new info. Nothing compares the stored path with the incoming pluginPath. When an updater writes the new plugin over the old location, the path is identical, so the branch deletes the fresh file and then records a path that no longer exists. The guard at the top checks that the file exists, but that check happens before the delete.

The simplest fix is to skip the deletion when oldPluginPath equals pluginPath and keep everything else, including saving the new version number and path. I compare the strings as given rather than canonicalising through File, which matches how the path is stored. Equivalent paths written differently would still cause a delete, and that is probably acceptable for now. The doc comment also needs updating to say the file is deleted only when the path differs. Tests should cover both branches with the same path, where the file survives and the prefs are updated, and with a different path, where the old file is removed.